Switching the skin type while a previous skin download task is still running can corrupt the download and ordering state. The old background task may keep building or sorting the list after the caller has moved on to a new type, or while the new type's state is being set up. Starting a new task should reliably supersede the old one, so that a cancelled task never touches the list that now belongs to the new type.

Right now startSkinDownloadTask assigns currentSkinType, downloadList and listener, then calls stopSkinDownloadTask, all with no coordination with the background DownloadTask. That task's doInBackground calls makeSkinSampleFileDownloadList and sortGropList, which probably read those same fields, and after the download loop it calls sortGropList again. A task being replaced can therefore run in the middle of the field swap. It can also check the config before being cancelled and then build or sort the newly installed downloadList for a type it was never started for.

My plan is to lock on the SkinDownloader instance, not add a separate lock object. The field swap and the stop go inside synchronized(this). The list-building and sorting steps in the task go inside synchronized(SkinDownloader.this), and each one checks isCancelled() first. Once a start has swapped the fields and cancelled the old task, the old task either sees the cancellation and bails, or it already finished its locked step against the old state. The new DownloadTask is created and executed after the lock is released. The download loop itself stays unlocked so a long download never blocks a switch of type. I still need to check that stopSkinDownloadTask does not block waiting on the task, because holding the monitor while waiting would deadlock against the task's locked sections. A test should switch type quickly while a task is mid-run and assert that the new type's list is only built and sorted by the new task.